TopicVideoFragment no longer compiles against the updated adapter classes it uses. The expose-adapter listener field and the load-more adapter's listener setter have been renamed, and the generic cast helper now returns a plain object type. Update the fragment so it builds again with the same behaviour: exposure reporting, load-more paging and flushing exposes on leave should all work as they did before.

The fragment builds a TopicVideoAdapter, keeps it as an ExposeAdapter and registers itself as that adapter's expose listener through a public field. It then wraps it in a load-more adapter and hooks onLoadMore through a setter. When it leaves, it pulls the inner adapter back out with CastUtils.castOrNull and calls flushExpose. The adapter classes have changed under it. The listener field is now mExposeListener, and the load-more setter is now setLoadMoreListener. castOrNull probably no longer returns the requested type generically, so assigning its result straight to an ExposeAdapter variable fails to compile. The fix is to follow the new names at each call site. I'll add an explicit cast to ExposeAdapter on the castOrNull result and keep the null check that follows, so a non-matching inner adapter still means no flush rather than a crash.

I could add compatibility aliases in the adapters instead. But other callers have presumably moved to the new names already, and aliases would just keep two spellings around. I should grep for any other uses of exposeListener, setOnLoadMoreListener or an uncast castOrNull in other fragments, since they will break in the same way. A test should confirm that the fragment is still the adapter's expose listener after setup, that scrolling to the end triggers onLoadMore, and that leaving the page calls flushExpose once.